GeneratedGraphQLVideo spells nested types by their binary names, such as Parcelable$Creator, Message$Label, Message$Datatype and GraphQLObjectType$ObjectType. Its CREATOR field is a raw cast of an instance of an unclear class, GeneratedGraphQLVideo$1. The file should build as ordinary Java source and use the usual dotted names for nested types. GraphQLVideo objects must still parcel and unparcel, and their wire encoding must not change. Sibling generated models such as comment, group and timeline collection item are being fixed the same way, so this file needs to match them.

Right now the class refers to nested types through dollar-separated names. It imports Parcelable$Creator, Message$Datatype, Message$Label and GraphQLObjectType$ObjectType, and every @ProtoField annotation uses Message$Label.OPTIONAL with a Message$Datatype value. CREATOR is declared as Parcelable$Creator<GraphQLVideo> and is set to a raw cast of new GeneratedGraphQLVideo$1(). I can't count on Java source resolving any of these names. A nested type is written with a dot in source, and an anonymous class has no name I can instantiate. So the file probably fails to build, or at best depends on how the compiler happens to treat class files. Either way, this is the cause.

The simplest fix inside this file is to rename everything to the dotted form. Parcelable.Creator, Message.Label, Message.Datatype and GraphQLObjectType.ObjectType are all reached through outer types the file already imports, so the dollar imports can go. For ObjectType I'm adopting the explicit import of GraphQLObjectType.ObjectType that the sibling files use, while call sites keep the qualified GraphQLObjectType.ObjectType.Video form. That keeps the files consistent. For CREATOR, I could hunt for a hand-written class to stand in for GeneratedGraphQLVideo$1. But an anonymous Parcelable.Creator<GraphQLVideo> declared in place is the idiomatic choice and needs no extra file. It also lets me drop the raw cast, so the field is properly typed. createFromParcel returns new GraphQLVideo(parcel), and newArray returns new GraphQLVideo[size]. The comment, group and timeline collection item models are being handled the same way, and I want this file to match them.

Wire compatibility is the part I must not break. The comment on the fields says the a values are wire tag numbers from 1 to 23, and that renumbering or reusing one changes how existing messages decode. So each annotation keeps its tag, its OPTIONAL label and its datatype. Only the way the enum constants are spelled changes. createdTime stays UINT64 in a signed long. The JSON property names stay as they are, and so do the lazy Uri fields and the temp holders for entity, media and node.

Several other references still need a look. The anonymous creator assumes GraphQLVideo has a constructor taking a Parcel that is reachable from this package. I'll check that before relying on it. The asEntity, asMedia and asNode style methods still use GraphQLEntity$Builder, GraphQLMedia$Builder and GraphQLNode$Builder. Whether those are real top-level classes or nested builders is something I need to confirm elsewhere in the project. That is separate from the Parcelable and wire names I'm fixing here, so I'll leave them alone in this pass. If a standalone GeneratedGraphQLVideo$1 source file exists somewhere, it becomes dead once CREATOR stops using it and should probably be removed along with its siblings.

There is one edge case to watch. The ObjectType import is now mostly redundant, because the call sites still write GraphQLObjectType.ObjectType.Video. That is harmless, and it matches the other files. It is also worth checking that the anonymous class doesn't capture anything. It sits in a static field initializer, so there is no enclosing instance.

For tests, I want a parcel round trip: write a populated GraphQLVideo, read it back through CREATOR, and check that id, urlString, height, width, isPlayable and nested messages come back equal. I want a check that newArray(n) returns an array of length n. A wire encode/decode test should use known tags, especially created_time above Long.MAX_VALUE and a few message-typed fields, to confirm decoding is unchanged. Finally, the entity, media and node views should still report ObjectType.Video.